When the support screen is opened through a deep link, for example straight to my cases, the target action fires again every time the fragment's view is recreated, such as on returning from the back stack or after rotation. The deep-link action should run only once, on first display.

Right now the view-creation code reads `arguments` and switches on `getSerializableArgument<Int>(DataView.Arg.FIRST)`. For 2 it calls `viewMyCases()`, and other values trigger other actions. Fragment arguments persist for the fragment's whole life, so every new view re-reads the same value and navigates again. Returning from the screen the link opened brings the user straight back into it. Clearing the arguments would work, but it is destructive, and other code might still read them. I'd rather keep a private `deepLinkHandled` field that I set once view setup finishes.

A plain field doesn't survive process death or a configuration change that recreates the fragment instance. So I also skip the deep-link block when `savedInstanceState` is non-null, since that means the screen was restored rather than freshly opened. A test should check that the action fires on the first view creation only: not after a back-stack return to the same instance, and not after recreation with saved state.